The search suggestion click handler still expects the old account model and reads its nickname. The label and search code is moving to the generic record type in the data2 package. This listener needs to take and read that type, so suggestions keep filling the search box as before.

Right now SearchClickListener holds an Account from model2. On click it puts getNickname() into searchEditText, moves the cursor to the end, and hides the soft keyboard. The related label classes are moving to com.welrafen.data2.Record. In those classes the id that used to sit in username is read with getFirst(), and the display name that used to sit in nickname is read with getSecond(). If this listener keeps Account, whoever builds it will have the wrong type to pass in.

So I swap the import, the field type and the constructor parameter to Record, and read getSecond() in onClick. Everything else stays the same: cursor placement, keyboard hiding and the rest of the click flow. Callers that construct SearchClickListener probably need to pass Record values, and that still needs a look. A test should check that tapping a suggestion puts its second field into the search box with the cursor at the end.